The personal screen's message handler no longer agrees with the activity it drives, so the screen does not build. The handler reaches into the activity for the tag layout, the image loader, the edit header, the login button, the two product grids and the problem-match record under names the activity does not declare. It also calls tag-layout and match-record methods by names that probably no longer exist. I want the handler brought back in line with the activity and its helper types so the screen compiles and behaves exactly as before: same login and registration flow, same product lists and tags, same index ring.

The handler reacts to several message codes. It lays out tag views in the screen width minus 115 dp, switches from the info layout to the logged-in layout and loads the avatar, and shows or hides a header depending on whether the first saved test-result field is non-empty. On 102 and 103 it relabels the login button "注册" or "登录". On another path it builds fresh ImageListAdapters from the activity's own product lists, sleeps 1000 ms, and sets the index ring. Each of these steps goes through a field of PersonalAct. Several of those names are ones the activity does not declare: messLayout, imageLoader, editLayout, fansButton, usingList, wantList and resultHelper.

The activity itself is being renamed to descriptive names in the same pass. It already holds tagLayout, finalBitmap, fillHeader, loginButton, usingGrid and wantGrid. It is also gaining loading, savedUid, idLabel, userTagView, usingEmptyView, usingProducts, wantProducts and relation, the last being the ProblemMatch. The handler's references to loading, savedUid, idLabel, userTagView, usingEmptyView and the product lists already match those new names. Only the stale ones remain. The fix is to point each stale reference at the field that plays the same role. The tag container is tagLayout, the bitmap loader passed to AppUtils.loadImage is finalBitmap, the conditional header is fillHeader, the button relabelled for register or login is loginButton, and the horizontal lists are usingGrid and wantGrid.

Two method calls need the same treatment. The tag container is a MessLayout, and I expect its layout entry point to be setItems rather than setTags. The match record is a ProblemMatch, and the percentage for the ring probably comes from getMatchPercent rather than getProgress. ProblemResultClickListener is moving from resultHelper.getProblemIds to relation.getProblem in the same way, and PasswordEditorActionListener now clicks loginButton. I still want to look at MessLayout and ProblemMatch to confirm the signatures. setItems should take the views, a width and the trailing 0. getMatchPercent should return something setValue accepts.

I could add alias fields or keep the old names on the activity instead. That would spread the inconsistency further and leave two names for one view. Renaming the handler's uses is smaller and keeps the activity as the single source of names. No logic changes. The 115 dp width, the info[0] null-or-empty test, the label strings, the order of setting the want adapter before the using adapter, and the one-second sleep all stay as they are.

The edge cases are the existing branches. When info[0] is null or empty the header must still be GONE, not left at its previous state. When usingProducts is empty the empty view must still show. The ring listener still needs relation to be non-null when it is clicked, so I should check where relation is assigned before this message arrives. Passing the ImageListAdapters the grids rather than some other view matters, because the adapter probably uses that view for layout.

First, the screen has to compile. Beyond that, a test should pin down the following. Messages 102 and 103 set loginButton to "注册" and "登录" and put savedUid into userTagView. The login-success path toggles fillHeader visibility on info[0]. Both tag paths lay out into tagLayout at screen width minus 115 dp. The profile path attaches adapters to usingGrid and wantGrid and sets indexRing to relation.getMatchPercent(). Tapping the ring opens nothing when relation.getProblem() is null or empty.